On a business's detail page, the staff list and the employer (published orders) list share one pull-to-refresh layout. If a shop has no published orders, the empty first employer page marks the whole layout as having no more data. The staff list it hides behind then can no longer load more, so staff past the first page never appear. The reverse also happens: once the staff list reaches its end, the employer list can't load more either. Each list should stop only at its own end, and pulling down should let it load more again. Tests should cover this.

HelpInfoActivity keeps two lists behind one SmartRefreshLayout: mListView for staff, paged by pageFw, and mListViewGz for employers, paged by pageGz. Both load when the page opens. In the employer callback, a first page with an empty or missing employer list calls finishRefresh and then finishRefreshWithNoMoreData. That flag belongs to the layout, not to a list. So a shop with many staff and no orders gets load-more switched off while the staff tab is showing, and the staff list is stuck at its first page. The same sharing works in reverse. When staff load-more hits an empty page and sets no-more-data, switching to the employer tab leaves that flag set, and the employer list can no longer page.

I change two things in the activity. First, an empty first employer page only finishes the refresh. The list it belongs to may be hidden, and a hidden list has no business closing load-more for the visible one. An empty later page still calls finishLoadMoreWithNoMoreData, because that page is only requested by pulling up on the visible employer list. Second, both tab branches call setNoMoreData(false) when they show their list, so one list's end does not carry over to the other. I considered keeping a separate no-more flag for each list and restoring it on each switch. But the end of a list is cheap to find again: one extra pull returns an empty page and sets the flag anew. Resetting is simpler and does not risk a stale per-list state.

Most of the work is in the test. I need a shop that clearly shows the bug, so bigShop copies business "1" as a new business and clones staff "101" into it 23 times. It plants no orders, so its employer list is empty. The tearDown has to remove planted businessStaff rows as well as business and comment rows, or later tests would see the extra staff. The staff list should show 20 at first, judging by the existing paging. The test waits for that and for guZhuAdapter's isApply, so the employer load has also finished before any pull.

Pull-ups are unreliable unless the layout is at rest and the content is scrolled to its bottom. So settle idles the main looper in 100 ms steps until the state is RefreshState.None. pullUpAtEnd then scrolls the scrolling ancestor of mListView, probably a nested scroll view, to its end before reusing the existing pullUp. pullDown mirrors pullUp with a long downward drag, after the content is scrolled back to its top.

The sequence pins each edge. Two pulls on staff both end at 23 items, leaving pageFw at 3: the second pull fetches an empty page that ends the staff list. Switching to employers and pulling twice leaves pageGz at 2 and pageFw still at 3. The staff end did not block the first employer pull, and the empty second employer page stopped the next one. A pull-down resets pageGz to 1, and a following pull-up reaches 2, so refresh re-enables load-more. Back on the staff tab, one pull moves pageFw to 4 even though the employers ended last.

I must leave the earlier assertions on the seeded page untouched: pageFw 2, pageGz 1, and the rating and address texts after them. The new block uses its own activity instance, big, so it does not disturb page.